The method in HealthModel that builds a RecordOneDayDataResponse from the stored weight and height data keeps its return value in a local called response1. The name suggests there is a response2 or some numbered series, but there is only one, so readers go looking for a second one that does not exist. Please give this variable a name that says it is the single value the method returns. Nothing about what the method returns, or on which path, should change. This is a readability cleanup for the next person who works on this logic.

The method declares one RecordOneDayDataResponse local, initialised to null. Each branch assigns it exactly once. It can be an empty response when only weights or only heights are present, or when the chosen height has the dateTime the code compares against. It can be a response built from the res list when both kinds of data exist. In the remaining branches it holds a list with a single blank HealthDataRecord. After that the Realm is closed once and the local is returned. The trailing 1 in response1 carries no meaning, because no other response variable exists in the method. That is the only problem I am fixing.

I am renaming it to result. The method already has res, a List<HealthDataRecord>, and dataRecords, so I considered names that mention the response type. Those are longer and repeat the declared type. The local's only role is to be returned, and result says that directly. It is also clearly separate from res, which holds the records and is passed into the constructor. I am leaving the branch structure alone: the redundant null checks in the nested conditions, the single realm.close() before the return, and the existing comments. Changing any of those would turn a rename into a behaviour change, and that is outside this task.

Every assignment has to move to the new name: the two empty-response branches, the dateTime comparison branch, the branch built from res, the two blank-record fallbacks, and the final return. A missed one would fail to compile, so the compiler catches it. The variable is local, so no callers or other files depend on its name. For tests, the existing expectations for this method should pass unchanged. They should keep covering the empty response for weights-only and heights-only data, the single blank record when neither is available, and the populated list when both are present.